Several entity classes, BelongDept among them, each carry their own copy of a case-insensitive hashCode loop that is meant to stay consistent with equalsIgnoreCase. The duplicated copies can drift apart. The hashing should be defined once in the shared string utilities and reused everywhere.

Right now BelongDept.hashCode returns 0 when hierarchyCode is null. Otherwise it walks the string and accumulates 31 * h plus each character folded through toUpperCase and then toLowerCase, which is how equalsIgnoreCase compares characters. DetailUserInfo has the same loop for imUserId, and ImSearchBean has it for its key. ScheduleV2 keeps a private ignoreCaseHash that is nearly identical. Four copies of a subtle fold mean one of them could quietly stop agreeing with equals, and that would break HashSet and HashMap lookups.

I'll add a static ignoreCaseHash(CharSequence) to StringUtils that returns 0 for null, and route all four classes through it. BelongDept just returns its result, so hash values stay exactly the same. A test should check that strings differing only in case hash equally, that null gives 0, and that a known string's value matches its old value.